Upgrading the app's local database from an older version leaves the schema incomplete. `onUpgrade` applies only the single step that matches the starting version. For example, a user coming from version 3 gets the version-4 column additions but never gets the MyChilds, ADList or Subscription tables, or the ImageIDs columns. The app can then fail on queries against missing tables or columns after an update. An upgrade from any older version should run every step between the old version and the current one, in order, so the result matches a freshly created database.

Right now `onUpgrade` is one long if/else-if chain. There is the version-1 branch, then `oldVersion < 3`, `< 4`, `< 5`, `< 6`, `< 7` and `< 8`. Only the first matching branch runs. Starting from version 3, only the `< 4` ALTERs on HomeWork, Notice, Chat_List and Chat_History execute. MyChilds, ADList, the Subscription tables and both ImageIDs columns are never created, and `updateSDate2` never runs. The comment at the top of the method even describes this as intended. Any user who skipped more than one release ends up with a schema the rest of the code doesn't expect.

The fix is to make each step an independent `if` so that every step from the starting version upward runs in sequence. I considered keeping the chain and copying the later steps into each branch. That would multiply the DDL and invite drift. I also considered switching to `CREATE TABLE IF NOT EXISTS`. But the version-1 comment says its DDL must stay identical, and SQLite's `ALTER TABLE ADD COLUMN` has no if-not-exists form anyway. Independent steps with explicit guards where they overlap is the smallest honest change.

The overlaps are the real work once steps chain together. The version-1 branch already creates Contacts_Family and its index. Falling through into the `< 3` step would then fail on a duplicate table, so that CREATE must only run when `oldVersion == 2`. Similarly, the `< 3` step creates Chat_List and Chat_History. The `< 4` ALTERs that add SDate2 to Chat_List and Msg_ID/SDate2 to Chat_History would fail with duplicate columns when starting below 3. Those ALTERs must be limited to `oldVersion == 3`. I need to confirm that the Chat_List and Chat_History DDL in the `< 3` step really includes those columns; the guard is only correct if it does. The HomeWork and Notice ALTERs in `< 4` stay unconditional, because no earlier step creates those tables with those columns. I should still check that nothing in the version-1 branch touches them.

Ordering also matters for `updateSDate2`, which lives in the `< 5` step. Its comment says it assumes the SDate2 columns already exist and must follow any step that adds them. With the chain, it only ran when starting at exactly 4. Now it runs after the `< 4` ALTERs in the same call, which is what it needs. For a database starting below 3, its tables were just created, so presumably it just finds nothing to backfill, though that is worth a glance. The ImageIDs ALTERs in `< 7` and `< 8` touch HomeWork and Notice. Nothing earlier adds those columns, so they can run unguarded.

Besides replacing the header comment, I should check whether `onCreate`'s schema and the declared database version elsewhere agree with the final state this chain produces. Otherwise fresh installs and upgraded installs will diverge.

A test should create a database at each old version from 1 through 7 using that version's schema, upgrade it to the current version, and assert two things. First, no SQLException is thrown, which pins down the duplicate-table and duplicate-column guards. Second, the resulting tables and columns match a freshly created database. For starting versions 3 and 4 in particular, it should also check that existing HomeWork, Notice and chat rows have SDate2 filled in after `updateSDate2`.